The error reporter in ThrowError.uperror currently gets the user id through UserUtil. It should read the id from the app's shared-preferences store, the same place other screens now read user data, so that reported errors carry the stored id.

At present, uperror fetches the uid with UserUtil.getuserid(ContextUtil.getInstance()). It then gets the version name through UserUtil.getVersionName and builds the report. Other classes in the app are moving to SharedPreferencesUtil for stored values; for example, PortraitCollectActivity reads faceurl through it. I want the error reporter to take the user id from that same store under the key "user_id", defaulting to "".

SharedPreferencesUtil.getData returns a String whenever the default is a String, so casting to String is fine. Its comment says getInstance is initialised once in ContextUtil, and I should confirm that happens before any error can be thrown. I also need to check that the login flow writes "user_id" under exactly that key. Otherwise uid is probably just empty, and it is never null because of the "" default. The version lookup stays on UserUtil. A test should confirm that uperror sends the stored user_id, and sends an empty string when the key is missing.